The XPath condition class still wraps the XPath evaluation result with the deprecated Boolean constructor, which triggers deprecation warnings and allocates needless objects. It also routes the MVEL expression result through a throwaway local. This should be cleaned up with no change in behaviour.

Right now the XPath result is wrapped with new Boolean(XPathUtil.evaluate(xpathExpression, inDoc)). That constructor is deprecated, and it always builds a fresh object where autoboxing would reuse Boolean.TRUE or Boolean.FALSE. evaluate probably already returns a boolean, so I can assign it straight to xpathResult and let the compiler box it. I need to confirm its return type first: if it returned a String, the wrapper would be parsing text, and a plain assignment would not compile. In the expression branch, the local result only passes the cast value of processExpression on to returnValue, so I can assign the cast directly.

Nothing else should change. The catch blocks and log messages stay as they are, and the cast to Boolean still throws ClassCastException if MVEL returns something that is not a Boolean, just as it does now. A test only needs to confirm that true and false XPath results, and the combined expression results, still reach the condition's outcome unchanged.